The colour-picker fragment `y21` imports Glide's `SimpleTarget` and AndroidX `Palette` under the aliases `h_2` and `b_2`. The code that loads the image and extracts its swatches therefore reads as calls to meaningless types. Please remove these aliases so readers see the real class names. Behaviour must stay exactly the same. Other fragments that alias library classes should get the same cleanup.

Right now `y21` loads the chosen image with Glide into an anonymous `h_2<Bitmap>` subclass. It then calls `b_2.from(resource)` and `generate` to pull the vibrant swatch and the other swatches. `h_2` is just `SimpleTarget` and `b_2` is just `Palette`, but nothing at the call site says so. A reader has to scroll to the imports to learn that the code is a Glide target and a palette extraction. It is unclear why the aliases exist. They don't resolve a name clash here, and nothing else imported in the file is called `SimpleTarget` or `Palette`, so plain imports work.

The fix is to drop the `as` clauses and use the real names at both call sites. A typealias or a local wrapper would only keep the same indirection, so I'm not using either. This changes nothing at runtime: the same classes, the same `onResourceReady` override, and the same `it!!` and swatch handling. `PhotoFilterFragment` has the same pattern with `ResourceReadyListener`, and `YKFrag`, `YFrag` and `JFrag` import `OnItemClickListener` as `ItemClickListener`, so I'll unalias those too. Each must still compile with the real names. A test that the project still builds, plus a quick check that image pick and colour fill behave as before, is enough.